The three eventual-consistency calls in KdtxUnFeeShareService hard-code their identifiers as string literals: the scene code "msmod_backfeeshare", the sub-scene codes for write-back, plugin and record deletion, and the service names "ReFeeShareWriteBackService", "ReFeeSharePluginService" and "ReFeeShareDelRecordService". The scene code appears three times, so a rename or a typo in one call could silently send it to the wrong scene. These identifiers should be named once and reused. The values and the behaviour of every call must stay the same, including routing and error handling.

Today each of the three blocks calls ECServiceHelper.execute with inline literals. They are the write-back call routed by dbRout, the plugin call routed to the fixed "scm", and the record-delete call routed by dbRouteKey. The scene "msmod_backfeeshare" repeats in all three. The sub-scenes "msmod_backwf_writeback", "msmod_backwf_plugin" and "msmod_backwf_record_delete" and the three service names each appear once. There is no functional bug. The risk is maintenance: these strings must match registrations elsewhere, and a mismatch only shows up at runtime as a failed call. That failure is logged and rethrown as KDBizException through EngineLang.kdtxCallFail.

I'll replace each scene, sub-scene and service-name literal with a named constant: KDTX_RE_FEESHARE_SCENE_CODE, plus a SUBSCENE_CODE and SERVICE constant for each of WRITEBACK, PLUGIN and DEL_RECORD. "mpscmm" and "mscommon" also repeat, but they look like shared app and cloud identifiers rather than fee-share-specific ones. I'll leave them as they are so this stays a narrow, clearly behaviour-neutral change. The "scm" route for the plugin call also stays literal. The existing comment explains it, and it is a routing choice, not an identifier of the registered service.

I still need to check where these constants come from. If they aren't already declared in this class or reachable through an import or a parent type, I have to declare them here. Their values must be exactly the current literals, character for character. Any drift would break the lookup of the registered consistency services. The argument order must stay intact: scene, sub-scene, the two app strings, route, service name, then businessInfos, commonParam, the first business info, and isAysn. Putting the service constant in the wrong position would compile but misroute.

A test should check that each of the three paths still passes the same scene, sub-scene, route and service-name values as before. I'd do that by capturing the arguments to ECServiceHelper.execute, if it can be stubbed. A failure in any call should still surface as KDBizException.